The theme colours used across the UI are named Ink, Muted and Paper, and KonLogo takes its mark size through a parameter called `mark`. Neither fits the naming the rest of the UI code is moving to. New components and screens, such as the top and bottom bars, pills and the notifications list, are written against lowercase `ink`, `muted`, `paper` and `card`. The login screen should use the same names, and the logo's size parameter should say what it is, `markSize`. The aim is one consistent vocabulary across screens, with no visible change to the login screen.

Right now LoginScreen imports Ink, Muted and Paper from the theme package. It paints the root Box with Paper, colours the headline with Ink, and colours the subtitle and the demo notice with Muted. It also calls KonLogo with `fontSize = 36.sp, mark = 34.dp`. The new components and screens I'm adding reference `ink`, `muted`, `paper` and `card` in lower camel case. These are probably plain top-level vals rather than constants, so the lowercase form is the conventional Kotlin style for them. The login screen has to follow the same names, or it stops compiling once the theme names change.

I'm renaming outright and not keeping the capitalised names as deprecated aliases. The app is small, every caller lives in this project, and keeping two names for each colour would blur the convention I'm trying to set. The logo parameter is only a name change: `mark` is ambiguous next to `fontSize`, while `markSize` reads as a dimension. Because the login screen passes it as a named argument, this call site breaks unless it is updated. Positional callers elsewhere would be unaffected, but any other `mark =` use needs a look. The theme file itself, KonLogo's declaration and every other screen that still imports the capitalised colours also have to change, and I still need to search the project for them.

The behaviour has to stay identical. The Box background, the Ink headline with its bold span, both Muted texts, and the logo centred at 36 sp with a 34 dp mark all keep their values; only the names change. A successful build is the main check. Beyond that, a screenshot or visual comparison of the login screen before and after should show no difference, and pressing the button should still call onContinue.